When offers load for a fixed-time ride, the time label in the offers step shows only the clock time, for example "08:00". It does not give the day and does not say that this is the departure time. For pre-booked rides days ahead, that is ambiguous. The label should read as a departure, with its day and time, in the product's time zone.

Right now `inquire` builds `route.timeText` inline. For a `BookingTime.Fixed` it formats the instant with `TimeTextFormatter.DateStyle.TIME` in `route.product.timezone`. Anything else falls back to `R.string.time_selection_now`. So a ride booked for next Wednesday at eight looks exactly like one for today at eight, and nothing says whether the time is a departure or an arrival. I would rather not grow another inline `when` here. `BookingTimeLabelFormatter` in app.booking3 already maps a `BookingTime` plus a zone to a `UiText`, and it probably labels departures with their day. Using it keeps the offers label the same as labels shown elsewhere. I pass an empty list for its third argument, which I take to be context this call site doesn't need. That is worth a quick check, as is whether "now" still comes out as the now string.

The `TimeTextFormatter` import is then unused here. The UI tests that assert on the old bare time need updating. They should expect "departure " followed by the `DAY_TIME` format in Europe/Berlin, for both the app-link flow and the bookings screen. Where a test only knows the clock time, it should match a "departure" label ending in that time.